Image and SVGA loading in shared views is called in inconsistent ways. Some places use top-level helpers from viewext, others use ui helpers, each with different names for the same job. Call sites in the group chat UI utilities should use the view types' own methods, with no imports from those extension packages, so the code reads one way everywhere.

In GroupChatUIUtils, the reply preview imports setImgWithUrl and setVisible from viewext. It swaps between a remote URL and a local GIF: for a remote reply it clears the GIF and sets the URL, and for a local one it clears the URL and then sets the GIF. Other call sites reach the same operations through differently named helpers: load, loadImageUrl, playSvgaUrl, playSvga and loadAnimFrame. I'm moving every call site to member methods on the view. setUrl covers images, playUrl and playAsset cover SVGA, and setVisible is used without the extension import.

The clear-before-set order has to stay exactly as it is. Each loader must be reset to an empty string before the other one runs, so a recycled reply view never shows a stale image. setUrl("") must therefore clear the image the same way setImgWithUrl("") did. I probably need to check that ImageView's setUrl handles the empty string that way.

The ludoPlatform accessors are also being changed to getMe() and isArLanguage() in other files, so those call sites need the same sweep.

A test should check that a remote reply ends with the GIF empty and the URL set, and that a local reply ends the other way round.